When a customer picks a day and a time in the order options dialog and taps Done, the time that gets saved can differ from the one they picked. This happens if the dialog stays open long enough for the earliest offered slot to pass: the saved order time then shifts by one slot or more. The saved order time must always be exactly the slot shown under the hour wheel's selection, however long the dialog has been open, so orders are not placed for a time the customer never chose.

Right now `updateTimePickerHours` computes `timeSlots(day, LocalDateTime.now())` on a background thread, turns the slots into labels and hands them to the hour wheel. The Done handler does not reuse that list. It calls `timeSlots` again with a fresh `LocalDateTime.now()` and indexes the new list with `timerange_hourpicker.selectedItem`. Since `timeSlots` depends on the current time, the list can lose its early entries between display and tap. The same index then points at a later slot, or past the end, and `MemoryStorage.orderTime` no longer matches what the wheel shows.

I'll keep the exact slots behind the wheel in a field and have Done index into that. Freezing the time at dialog open would also work, but it would still recompute the list separately from what is displayed. I would rather the labels and the stored values come from one list. I'll assign the field inside the `uiThread` block, in the same step that pushes the labels to the wheel. If the user switches days quickly, the field then always matches whichever result last reached the UI. In that block I'll call `UpdateTimePickerHoursLambda` with the fragment reference that `uiThread` gives me, instead of capturing `this@OrderOptionDialogFragment`.

Edge cases: if Done is tapped before any hours have loaded, the list is empty, `getOrNull` returns null and nothing is stored. Before, this could still compute a time from the selected day. An out-of-range index is likewise ignored. A test should fill the wheel at one clock time, move the clock past the first slot, press Done, and check that the stored time equals the slot at the selected index.